The Koin definition classes for our view models, RecipesViewModelDefinition among them, declare their result as the plain ViewModel base type. Callers cannot reach RecipesViewModel members without a cast. Each definition should expose the concrete view model type it builds, so the container is type-accurate and no casts are needed.

Right now RecipesViewModelDefinition implements Function2<Scope, ParametersHolder, ViewModel>, and invoke returns ViewModel even though it always constructs a RecipesViewModel. Its own doc comment admits callers get no RecipesViewModel members without a cast. The same pattern holds in the sibling definitions and creators: Notification, News, Article, Tips, MealPlanner, Subscription and SecretRecipe. Narrowing the generic argument and the return type to the concrete class costs nothing, since Kotlin allows covariant return types in overrides and the construction logic stays the same. I prefer this over adding casts at each call site, because a cast would just push the problem outward.

Once ViewModel is no longer referenced, its import goes, and so does the outdated doc comment. The same goes for the similar note in ArticleViewModelDefinition. The eight scope lookups stay as they are. Any registration that types the definition as ViewModel probably still compiles, but I'll check the module wiring. A test should resolve each definition from a scope and assert that the result is the concrete type.